The text-sticker listener callbacks have names that don't match what they carry. The background-picture button calls onTextChanged with an asset path. The letter-texture button calls onTextEdited, also with an asset path. Other callbacks are mislabeled in the same way. Rename them so each callback says what it changes. That stops handlers from being wired to the wrong effect.

In BackgroundFragment, the listener interface already documents that one callback takes a background picture's asset path and the other takes a texture for the letters. Yet they are named onTextChanged and onTextEdited, as if they carried edited text. The click handlers on btn_background_picture and btn_text_texture both pass the same picture from StickerRepository. TextEditorFragment's TextEditorListener has the same problem: it declares onTextEdited(String text) and onTextChanged(String text). Its opacity and shadow callbacks also look swapped relative to what the implementations do. I'm renaming these to onBackgroundPictureChanged and onTextTextureChanged. I'm not just adding doc comments, because the names are the part every implementer actually reads.

Because this is a pure rename, every implementer has to follow: the relay in TextEditorFragment, EditImageFragment and the anonymous listener in PreviewActivity. Behaviour must stay identical. The TextEditorFragment relay still drops a null path for the background picture while the other relays forward unconditionally. EditImageFragment still leaves the sticker unchanged when the bitmap can't load. A test should check that each button reaches the matching handler with the repository's asset path.